The share-related classes moved. ShareStatusListener is now nested inside ShareUtil, and ShareEnvUtil sits under the searchlist thirdpartyutiladapter package. This file still imports both from their old locations, so the module no longer compiles. Its imports need to point at the new locations so the build works again.

This file uses IShareWithSensorsEventTrack, ShareStatusListener and ShareEnvUtil for share handling tied to a MenuItem, with Sensors auto-tracking. It still imports ShareStatusListener as a top-level type in the utils package, and ShareEnvUtil from com.fenrivo.zalnevo.thirdpartyutiladapter. ShareEnvUtil is now defined in com.fenrivo.zalnevo.searchlist.thirdpartyutiladapter, and its constructor takes a ShareUtil.ShareStatusListener. The listener is therefore the nested interface. Sibling files have already switched to these imports.

The smallest fix is to change the two import lines and leave the code alone. Qualifying each use as ShareUtil.ShareStatusListener would also work, but importing the nested type matches the other files and keeps usages as they are. I still need to check that the methods this file calls on ShareEnvUtil exist with matching signatures, showShareBtn for example. I also need to check that the listener's callbacks have not changed. There is nothing to test beyond confirming that the module compiles and that sharing from this screen still works.